The view-binding inflaters locate their required child views through a local helper, ChildViewFinder.findChildViewById, while sibling bindings use similar helpers like ViewFinder and ViewLookup. The duplication is wanted gone: every binding should use the one standard androidx lookup, so the code stays uniform and easier to maintain.

QuestionViewInflater inflates its layout and then pulls tv_no and tv_question through ChildViewFinder.findChildViewById, which takes the id first and the view second. If either child is missing, it throws a NullPointerException naming the resource. Other bindings do the same lookup through ViewFinder.find, ViewFinder.findChildViewById or ViewLookup.findChildView. That is several wrappers for one job. I am switching each call to androidx.viewbinding.ViewBindings.findChildViewById. Its argument order is reversed, root view first and then the id, so each call needs the arguments swapped, not just a new name.

I keep the TextView? casts and the elvis-throw paths unchanged, so the missing-view message and the check order stay the same. Each file needs the ViewBindings import. Once no caller is left, the old helpers can probably go, but I need to check for remaining uses first. A test should inflate a layout that lacks tv_no and confirm the NullPointerException still names that id.